The trade presenters' onEvent handlers compare against bare numbers: 8 for the trade-data event, 100 for a successful result and 102 for an error. Nothing explains these values, and every presenter repeats them. Readers can't tell what the checks mean, and a change in the network layer's codes would mean hunting through each file. The checks should refer to named values owned by the net layer, with behaviour unchanged.

Trade2304Presenter.onEvent drops anything that isn't event 8 with msgType MSG_ORDER and msgSubType SUB_MAX_AMOUNT. After that, result 100 with an MDBFNew payload builds a TradeBuyInfoBean and passes it to view.onBuyInfo, and result 102 passes the data as a String to view.onBuyInfoError. Trade0817, Trade0814, TradeNewList, Trade0X0600 and HoldStock repeat the same literals, and Trade0602 and Trade2502 repeat 8 and 100. The meaning belongs with the network code, not each caller, so I'll reference TradeNet.EVENT_TRADE_DATA for the event and TradePacket.RESULT_OK and TradePacket.RESULT_ERROR for the results. I'm not adding them to the statically imported HKTradeNetProcess, which already carries message types and field keys. That keeps event and result codes next to the classes that probably produce them.

The constants must equal 8, 100 and 102 exactly, or every presenter silently stops reacting. I'll confirm their values, and that they are compile-time constants, in TradeNet and TradePacket. Other result codes still fall through untouched in Trade2304Presenter, and the String cast on the error path stays as it is. This presenter, the seven above and any others still comparing against these literals all move in one pass so none is left on magic numbers. A test should feed onEvent the named event and result values and assert that onBuyInfo or onBuyInfoError fires. It should also assert that a different event or subtype fires neither.